The view binding classes call one-letter helpers like Utils.d and Utils.c, and the click listener overrides a method named a. These names say nothing about what they do. The bindings, starting with CompanySelectorActivity's title and company list, should call descriptive helper names instead.

CompanySelectorActivity_ViewBinding binds mTvTitle and mRvCompanyList through Utils.d. Judging by the other bindings it finds a required view by id and casts it to the given class, and the "field '...'" text is probably used in the error when the view is missing. Some bindings in the project already call Utils.findRequiredView by name. Others still use the one-letter forms, so the same operation appears under two spellings. I am standardising on the descriptive names: findRequiredViewAsType for typed lookups, findRequiredView for untyped ones, and doClick for the DebouncingOnClickListener override. This should happen across all binding classes, not only this one.

In this file only the two field lookups change. Ids, descriptions and target classes stay the same. I still need to confirm that Utils and DebouncingOnClickListener expose these names. If they don't, they have to be renamed together, because any leftover call to d, c or a stops compiling. A test should inflate each affected layout and check that every bound field is non-null and of the right type, and that clicks still reach back() or submit().